When the device is programmed, the user is not told whether any ILA cores are already busy, meaning armed or capturing. The user should be told which cores are busy, as either a warning or an information notice depending on the situation. Without this, they may misread what they see in the ILA views.

BaseSegmentTreePanel is a ViewCommand, and today nothing in it reports core status to the user. After programming, the caller can gather the names of ILA cores that are armed or capturing. I want one helper that turns that list into a dialog. It will be a static method so callers can use it without a panel instance. It takes the list, the ViewContext2 that supplies the top-level frame, and a warn flag. Like SelectRecclkAction, it goes through MessageDialogs.showTypedMessage with a JOptionPane message type, so it looks the same as the other messages.

If the list is empty, the method returns at once and shows no dialog, because a message with nothing to list would just be noise. The core names are joined with commas into one message titled "ILA Core Status". The warn flag chooses WARNING_MESSAGE or INFORMATION_MESSAGE. The call sites that collect busy cores after programming still need to be written or checked. A test should confirm three things: an empty list shows nothing, the names are listed in order, and warn picks the right message type.